The members injector for CCStepperActivity is typed against two unclear, opaque types, q85 for its providers and wq3 for the injector itself, instead of the standard javax.inject.Provider and dagger.MembersInjector. Because of this, the injector does not plug into ordinary Dagger wiring, and anyone reading or calling it cannot tell what contract it honours. The wanted outcome is that the class implements Dagger's MembersInjector for CCStepperActivity and accepts standard Provider instances in its constructor and in create. Its behaviour and argument order (dispatcher, prefs, view-model factory) stay unchanged. Sibling injectors should get the same treatment.

Today CCStepperActivity_MembersInjector implements wq3<CCStepperActivity> and holds three final fields typed as q85<…>. They cover the DispatchingAndroidInjector<Object>, the UserSessionManager and the ViewModelProviderFactory. The constructor and the static create take them in that order (dispatcher, prefs, view-model factory), and create returns a wq3. The class comment says injectMembers calls get() on each provider every time, so the providers act as javax.inject.Provider and the interface acts as dagger.MembersInjector. Only the names are unclear, and that is the whole problem. Callers that expect the standard Dagger types cannot use this class without an adapter.

The fix I want is to swap the types in place. I will import javax.inject.Provider and dagger.MembersInjector, drop the q85 and wq3 imports, and retype the implements clause, the fields, both parameter lists and create's return type. I could instead keep q85 and wq3 and make them extend the standard interfaces. That would leave every signature opaque and only push the confusion elsewhere. The sibling injectors for FragCCStepper, CCProductHighlightFrag, VKYCActivity and CCThanksPage are getting the same swap, so using the real types everywhere keeps them consistent.

I must not reorder anything. The javadoc points out that VKYCActivity's injector takes prefs last, while this one takes prefs second. That difference stays exactly as it is, and callers must keep passing arguments in the existing order. The injectMembers body and any static inject helpers are outside this region, so I need to check that their parameter or override types do not still name wq3 or q85. Any component or module code that calls create with q85 instances also needs a look. After this, q85 and wq3 may have no users left, but I'll confirm that before removing them.

A test should build the injector through create with three stub Providers and call injectMembers on a CCStepperActivity. It should then assert that each field gets the value of the matching provider, which pins the argument order. It should also call injectMembers twice and check that get() is invoked again each time, matching the documented behaviour. Finally, it should confirm that create's result can be assigned to MembersInjector<CCStepperActivity>.